The splash screen code and the ad configuration it uses have misleading names. The field holding the device's OAID is called `serveUrl`, as if it were a server address. The splash ad loader carries a stray "2" suffix. The privacy check has a redundant alias. The post-privacy step is named `next()`, which says nothing about what it does. There are also doubled main-thread switches in the failure paths. I want these names to describe what the values and calls really are, and the redundancy gone, so the launch and ad flow is easier to follow. Runtime behaviour should not change.

Right now `SplashActivity` reads the agreement through `PrivacyHelper.hasAgreedPrivacy`, which only forwards to `isAgreed`. It does this in two places: once before polling and again inside the 200 ms timer task. Once agreed, it posts `next()` after 500 ms. That function launches a coroutine that calls `lazyAdminApi.checkAdSwitch`, so the name hides its purpose. Two `onFailure` branches wrap a `withContext(Dispatchers.Main)` inside another identical one, so the inner switch does nothing. `requestDeviceIds` writes the OAID into `PangleConfig.serveUrl` and saves it to MMKV under `oaidDataKey`. That key name already admits the value is an OAID, not a URL.

My plan is to rename and flatten; I am not restructuring anything. `serveUrl` becomes `oaid` in `PangleConfig`, and every reader and writer changes with it. That includes `MainActivity`'s DemoHelper callback and its `addAdBlacklist` call, plus the comment there that names the field. `loadSplashAd2` becomes `loadSplashAd` in `SplashPangle`, with its call sites in `SplashActivity`, `FrontActivity` and the cold-launch helper. The doc comment on `splashEnabled` changes too. I drop `hasAgreedPrivacy` and call `isAgreed` directly; one name is better than an alias that reads as a separate check. `next()` becomes `checkAdSwitch()`, matching the API it calls.

In the other files I can do the same cleanup while I'm there. `SplashPangle` has a nested `let` around `showSplashView`, which I collapse to a direct call. That only compiles if `splashAd` and `splashRoot` are non-null at that point, so I need to check their declarations before I rely on it. Other tidy-ups: `manualSelect` in `MainActivity` becomes `selectedPages`, and the local `currentTimeMillis` becomes `now`. In `MineFragment`, `pangleAdLoader` and `getPangleAdapter` take the `FeedAdHelper` names, and the call moves from `loadFeedAd2`/`FeedAdListener2` to `loadFeedAd`/`FeedAdListener`. Any remaining callers of the old names elsewhere still need a search. Kotlin will fail to compile on any I miss, which helps.

I don't expect behaviour to change, and tests should confirm that. The OAID must still be stored under the same MMKV key. A value written before the rename must still read back after it. The splash loader must still report "close" when inside the time window, when `skipAd` is set, or when `splashEnabled` is false. The privacy poll must still start the ad-switch check once agreement flips to true. The failure paths must still run `waitForAgreementThenLoad` and `proceedToMain` on the main thread.